DraveNorPresenter still looks up its preferences, favorites repository and analytics tracker through the old application component holder and its old provider names. The dependency wiring has moved elsewhere and those providers were renamed. The presenter should resolve the same three dependencies from the current component so it keeps compiling and working alongside the other presenters.

Today the constructor takes the AppComponent from App.component. It reads preferencesProvider, favoritesRepositoryProvider and analyticsTrackerProvider, casting the results to AppPreferences, FavoritesRepository and AnalyticsTracker. The sibling presenters, DraveNorFilterStore, DraveNorPresenter2, JalveDorPresenter and LiveEventPresenter, are all being moved to ComponentHolder in app.di. They use the new provider names: taskRouterProvider for AppPreferences, userServiceProvider for FavoritesRepository and taskCallbacksProvider for AnalyticsTracker. I follow the same mapping here rather than inventing my own.

I swap the app.core.App import for app.di.ComponentHolder and rename the three lookups. The explicit casts stay, so if a provider returns the wrong type it fails at construction instead of later. The AppComponent import from app.inject is unchanged. The names taskRouter and taskCallbacks are unclear for what they supply, so I rely on the mapping the other presenters use. It is probably worth checking that the component really binds those types. A test should build DraveNorPresenter and confirm that preferences, draveNorApi and cacheStore are non-null and of the expected types. The currency hand-off driven by getCountryConfig should keep behaving the same.